On the climate timer screen, the preconditioning-duration sheet does not cope with the system recreating the screen from saved state, as happens after the app is ended in the background. The sheet comes back without the durations it should offer and with no one to tell about a choice, so the user gets a broken sheet that does nothing or fails. When the screen is made anew, the sheet should simply be gone and the timer screen usable again. Other sheets and dialogs in the app have the same weakness and should behave the same way.

The preconditioning sheet probably gets its durations and its result callback through plain fields that are set when the timer screen shows it. After the activity is stopped, its state saved and destroyed, the fragment manager brings the sheet back from its saved state. It builds a fresh fragment and never sets those fields, so the restored sheet is empty and has no listener. The connector-selection sheet and the US questions dialog have the same shape. Their fields come from show, and their comments say so.

Saving everything in arguments is not an option for these sheets. A callback is a lambda tied to the old screen and its old view models, and it cannot go into a Bundle. Saving only the durations would still leave a sheet that cannot report a choice. So I make a sheet that finds itself recreated dismiss itself. I use savedInstanceState != null in onViewCreated as the signal, because it is null on a first show and non-null only on restoration. The location-sharing-off dialog is different. Its only state is a VIN string, which fits in arguments, so I move it there and let the dialog survive recreation rather than close. The preconditioning sheet's own class probably needs the same self-dismissal as the connector sheet. I still need to check how it holds its data.

To test this in the jobs suite I need a way to recreate an activity. Robolectric's own recreate fails once the harness has paused the choreographer, because the new window has no view root until its first frame. The test harness therefore gets a helper. It pauses, stops, saves and destroys the shown activity. It then builds a new one from the same intent and saved state, swaps it into the list of shown activities and returns the new window.

The test opens the climate screen and taps into the timer. The timer rows only take taps once the timer is on, so the test activates it, pairs the phone and checks that the "turned on" text shows. Then it opens the preconditioning sheet and confirms the number picker and its title are showing. After the recreation, it asserts that no shown dialog that contains the number picker is still showing.